In the recipe ingredient list, a row whose ingredient has an empty or missing name or value still shows text in those fields. That text probably comes from whichever ingredient the recycled row held before. Empty fields should appear blank, so the list shows only each ingredient's own data.

In the adapter's convert method, the name and value are written to et_recipe_name and et_recipe_company only when item is non-null and TextUtils.isEmpty returns false. Otherwise nothing is written, and the comment above says so. BaseQuickAdapter reuses row views, so a row that last showed a filled ingredient keeps that text when it is bound to one with a null or empty field. The fix is to add an else branch to each check that sets the field to an empty string. This keeps the existing non-empty path as it is. I'll also update the comment so it says empty fields clear the view.

This covers a null item as well as a null or empty name or value. One thing still needs a look: if these fields are editable and have text watchers, clearing them may fire the watchers and write back into the model. A test should bind a row with values and then rebind it to an ingredient with empty fields. It should check that both fields end up empty while a populated item still shows its own text.